The suspend-lambda classes in this package, such as MarkShownLambda, spell out fully qualified coroutine types inline. They write kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the class header, the constructor, create, invoke and invokeSuspend. This makes the signatures long, hard to scan, and inconsistent with the rest of the file, where Unit, Function2, MutableState and CoroutineScope are imported. The coroutine types should read the same way the other types do. Behaviour must stay exactly the same. It is a readability cleanup only.

MarkShownLambda is a two-argument suspend lambda that captures a MoodJournalViewModel and a MutableState shown flag. Its create builds a fresh instance bound to the new continuation. Its invoke casts the scope and continuation and runs invokeSuspend with Unit.INSTANCE, and invokeSuspend rethrows any failure result before working with the shown-state holder. Every mention of SuspendLambda, Continuation and CoroutineSingletons is written with its full package path. The other types in the file, apart from MoodJournalViewModel, come through imports at the top. That mix is the whole problem: the superclass clause, the constructor parameter, the create signature, the cast in invoke, and the COROUTINE_SUSPENDED local are cluttered for no reason.

The fix is to import the three types and use their simple names everywhere. I checked that none of those simple names clash with anything already imported here. The imports are result.ResultKt, MutableState, scope.CoroutineScope, Unit and Function2, so the short names resolve only to the kotlin.coroutines types. I keep the import order loose, as the file already has it, rather than reorganising everything. Reordering would blur a change that should touch only type references. The signatures, field names ($viewModel, $shown$delegate), constructor argument order and the body logic all stay as they are.

The same pattern shows up in sibling lambda classes, including AssignTargetLambda, FlagObserverCoroutine, EndStateCollector and StateSetterLambda. Those get the same treatment so the package reads consistently. There is no edge case in behaviour. Overload resolution and erased signatures are identical either way, so create still overrides the base method. The unused coroutineSingletons local stays, with only its type written by simple name. A test only needs to confirm the file compiles and that running the lambda still sends LoadFeelingsByMoodAction at most once per shown-state holder. Existing behaviour tests should pass unchanged.